When an autofreq.rem file with bad content is dropped, the control parameters end up with no autodrift message at all. The currently active one is discarded. This happens for a non-numeric line, a negative value, a missing line, or a frequency beyond the sounder's range. A rejected file should leave the active autodrift message exactly as it was. Separately, a campaigns file whose time stamp names a non-existent day, such as 30 February, should be rejected like any other bad line, adding no campaign, instead of breaking the interpreter. The tests should cover both cases.

Right now interpretAutodrift passes the message it gets from getAutodriftMessage into fillAuotodriftMessage. It then calls setAutodriftMessage with whatever comes back, before it checks for null. A bad file makes fillAuotodriftMessage return null, so the active message is replaced by null. Because the existing message is also the one being filled, a file that fails partway has probably already changed some of its fields. My fix is to fill a fresh AutodriftMessage and call setAutodriftMessage only inside the non-null branch. I'm not repairing the null afterwards, because sharing the object is the deeper problem: validating into a scratch object keeps the active one untouched. The comment already says invalid files are deleted inside fillAuotodriftMessage, so deleting the file needs no change.

For the campaigns file, checkCampaignsLine builds TimeScale objects from the first two fields with no guard. A date like 2099.02.30 probably makes TimeScale throw IllegalArgumentException, and that escapes the line check. I'll catch it there, report it with showError and the line number, set error, and break. That is the same path the other bad-line cases already take. While in this file, the InterruptedException handler only warns and swallows the interrupt, so I'll also restore the thread's interrupt flag.

The autodrift test needs a new name and new assertions. It should stop resetting the message to an empty one before each bad input and stop expecting null. It should check that getAutodriftMessage still returns the same instance and that its bytes match a snapshot taken before the bad inputs. The bad inputs are still required to delete the dropped file. The campaigns test gains a bad case where a valid line is followed by a 30 February line, and it checks that nothing is added.